The composable helpers in this list-item file check parameters with O3.k_2.e and compare values with O3.k_2.a. Nothing in the code says what these helpers do, so a reader has to look them up to follow a null check or an equality test. Sibling classes in the same UI layer use the same helpers. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics instead, under names that state their purpose. Behavior must not change: the same parameter names get checked and the same recomposition conditions apply.

Right now every composable in ListItemKt starts with O3.k_2.e(param, "name") for each non-null parameter. That covers SelectableCard (onClick and content), CenteredTitle, ActionCard, TintedLabel and CaptionText (text each), and TappableLabel (onTap). Each layout block also has a condition of the form `$composer.O || !O3.k_2.a($composer.P(), compositeKeyHash)`, and it decides whether androidx.lifecycle.e_2.E is called with the composite key hash and the t0.f_2.f setter. Judging by how they are used, O3.k_2.e is a null-parameter check and O3.k_2.a is a null-tolerant equality. The problem is readability: the names give no hint of either role.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the e calls and areEqual replaces the a calls, with an import added for Intrinsics. Both are what Kotlin-compiled code normally calls, so anyone reading composable output recognizes them on sight. One alternative would be to leave O3.k_2 alone and just comment each use, but that adds noise without fixing the name. Another would be to write Objects.equals and explicit null throws by hand. That changes the exception type and message format that the Kotlin helper produces, and I would rather not guess at those.

I have to be careful not to touch anything else. The $changed bit arithmetic, the b0 group keys, the K.d_2.Y calls, and the first argument of the recomposition test (`$composer.O ||`) all stay exactly as they are. Only the helper names change, and the string arguments ("onClick", "content", "text", "onTap") stay identical so any failure message keeps the same parameter name. TappableLabel checks only onTap and not text, and I keep it that way. The modifier in that function does not get a check either. I am replacing calls one for one, not adding checks.

One point needs verifying before I rely on it: that O3.k_2.e and O3.k_2.a really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That means checking that e throws on null, and that a returns true for two nulls and otherwise defers to equals. If either differs, for example if e throws a different exception type, the swap would change behavior. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

The same rewrite applies to the sibling classes in app.player.ui2. VodItem and LiveItem use these helpers in their constructors and equals methods, and PromoActionHandler, PinCheckHandler and ChannelRowComposable use them too. Those handlers also return C3.o_2.a, which is probably Unit, so replacing it with Unit.INSTANCE belongs to the same cleanup. ListItemKt has no such returns among the lines I am changing, but I should still look through the rest of the file for leftover O3.k_2 or C3.o_2 uses. Once all callers are converted, I can check whether O3.k_2 still has any other users.

A test should pin down that each public composable throws the same exception type for a null required parameter, with the parameter name in the message, as it did before. It should also show that recomposition still writes the composite key hash when the stored value differs or the composer flag O is set, and skips the write otherwise. For the value classes, equality and hashCode should be unchanged, including when the wrapped fields are equal but distinct instances.